Robolectric tests that start the app through the test host can depend on each other. Static fields in the app and the shared LocalBroadcastManager carry over from earlier tests, so a test can pass or fail depending on what ran before it. Each test start should see the app as a freshly launched process would.

Host.start currently calls Site.start and then builds and sets up the activity with Robolectric. Nothing clears the app's static state, and the host keeps one process for all tests. So AtrafWebView.type, url and screenTitle, AtrafMain.actionRequest, AtrafMain.isForeground, AtrafMain.atrafDataFile and GCMIntentService.soundAlert keep whatever values an earlier test left behind. The LocalBroadcastManager singleton also survives, and probably keeps receivers registered by activities from earlier tests, which would then see broadcasts from the next one.

I'll add a reset step that Host.start calls before building the activity. It sets each of those statics to the value a fresh process would have: null, false, "atrafdt" and true. The LocalBroadcastManager singleton has no public reset, so I'll clear its private mInstance field by reflection. Resetting inside Host.start, rather than adding per-test teardown, covers every test that goes through the host, including the login helper if it calls start. I still need to check that these are all the mutable statics and that the defaults match their field initializers. A test worth having would set one of these statics in one test and check that a later start sees the default.